The shelf screen still imports from the old store packages now that the store code is part of the main app module. Its resources, the selection-bar view binding and the `dpToPx` helper now live in other packages. The list base class now reports load failures with a generic `MessageResult`. The screen needs to compile and behave as before: showing the header when a load fails, and selecting rows on tap. This keeps listings usable after the consolidation.

`ShelfFragment` still imports `R` and `StoreShelfSelectionBarBinding` from the old store packages and `dpToPx` from `extensions`. Those references no longer resolve after the merge. The resources and binding now come from `com.netease.buff`, and `dpToPx` comes from `util`. The other migrated screens (inventory, BrasaVia result, rent-out orders) get the same import rework. The `onLoadFailure` override takes a raw `MessageResult`, so it no longer matches the base signature. I change it to `MessageResult<*>`, the same change the other list fragments get. The star projection is right here because the override only calls `headerUIHelper.onLoadFailure()` and hands the result to `super`. It never reads a typed payload.

In the row-tap handler, the view holder is fetched with `viewList.d0(adapterPosition)`. It is unclear what `d0` is, and it is not a RecyclerView call that I can rely on. I replace it with `findViewHolderForAdapterPosition`, which takes the adapter position already computed as `dataPosition + offset`, so the header offset still applies. That call returns null when the row is not laid out. The existing `?: return` keeps that case as a quiet early exit, so a tap on a row scrolled off screen does nothing rather than crashing.

This fragment still extends a two-parameter `ListFragment<SellOrder, SellingOrdersResponse>`. I need to check that this matches the base class it now resolves to. A test should pin down three things: tapping a row selects it, a row that becomes unselected clears its fold sub-selection, and a failed load still updates the header.